The help icon on a plan screen, such as the balances page under Benefits → Medical, does not open the app's contextual help. It only opens an external FAQ web page anchored on the section name. What is wanted is in-app help for the section's key: its FAQs and glossary come from the server, a question opens its answer, and "all questions" lists every FAQ. A key the server has no articles for, such as the commuter tax help, should show empty tabs. The walkthrough suite needs a journey that records this flow end to end.

Right now `AppUtils.openHelp` sends the user to an external URL built from `app_more_faq_url` plus a `#section` anchor. That is why the help icon on the medical balances screen leaves the app. `openHelpScreen` just calls the same method, so topic lists go to the same place. The other files change `openHelp` to start `ContextualHelpActivity` with the section as the `contextualHelp` extra, and `openHelpScreen` to start `FaqTopicActivityV2` with a `faqTitle`. `HelpTest` covers the unit level for the "healthcare" and "tax-saving" keys. This walkthrough class still has no journey that exercises the feature from a real screen.

So I am adding a `j24Faq` walk. It goes home, selects the Benefits tab, opens Medical → MEDICAL BALANCES, and taps `btn_go` to reach the help. It switches the `contextual_help_tab_layout` tab to the glossary and shows it, then goes back to the FAQ tab. It opens one question's answer, returns to the help screen, and opens all FAQs through `contextual_help_all_faq` to view a second answer. Last, from a fresh home, it routes category 20 through `NotificationRouter` to reach tollways and taps the tax help image. That key has no article on the server, so the empty tabs get recorded.

The answer page draws no text of its own; the article is loaded into a WebView. A helper therefore prints `getLastLoadDataWithBaseURL().data` from the `web_view` shadow. Reading the view hierarchy would return nothing useful. The balances screen's spinners have to select the way they do on a phone, so I set `robolectric.useRealSpinnerSelection` at the start and clear it at the end. I should check that this property does not leak to other walks if a step throws before it is cleared.